The player service misbehaves in several connected ways. Calling start before the track has finished preparing leaves the service believing it is playing, so playback never actually begins once preparation completes. After stop, the released player object is kept around and can be touched again. A permanent loss of audio focus tears the player down, which loses the user's place in the track. Retries after a failed prepare forget which file they were loading, and the retry budget carries over from earlier failures even when loads succeed in between. Asset file descriptors are also left open. All of these should behave sensibly.

In start(), isStarted is set to true unconditionally, even when mediaPlayer is null or prepared is false. The guard in start() is !isStarted && mediaPlayer != null && prepared. So once start() runs before preparation finishes, any later start() call skips the real start, and the service believes it is already playing. The comment on start() even records this. I want isStarted to become true only inside that guarded block, right after the player actually starts and the progress handler messages are sent. The playing callback and the notification still fire as they do now. I still need to check whether onPrepared starts playback through start() when autoPlay is set, because that path depends on this fix.

In stop(), mediaPlayer is released, but the field still points to the released instance. Other methods only check mediaPlayer != null, so they could call into a dead player. Setting the field to null after release() makes those checks correct. For AUDIOFOCUS_LOSS, the code currently calls stop(), which releases the player and throws away its position. Calling pause() keeps the player, reports the paused state, and lets the user resume. The transient-loss branch stays as it is.

In prepareSource, retryCount is static, and today it is cleared only when the tenth retry gives up. That means failures from unrelated successful loads slowly eat into the budget. Resetting it to zero once prepareAsync() has been issued without throwing fixes this, and the field's doc comment needs to say so. Also, currentFilePath is set to null after every IOException, including the ones that go on to retry. The retry probably depends on that path, so it should be cleared only in the give-up branch, next to the onError callback. When the source comes from assets, the AssetFileDescriptor opened with openFd is never closed. Closing it right after setDataSource is fine, because the player holds its own reference to the descriptor.

Tests should check that calling start() before prepare and then preparing leads to real playback. They should check that after stop() the mediaPlayer field is null, and that AUDIOFOCUS_LOSS leaves the player paused rather than released. Finally, they should confirm that a failure followed by a successful prepare resets retryCount, and that currentFilePath survives the retries that follow a failure.